The queue-id parameter name is written as the bare string "QueueName" in two places: where the queue-id function declares its parameter, and where the MQ listener reads it in onCall. If the two ever drift apart, the listener quietly falls back to an empty queue id. The name should be defined once and shared by both sides, with callers seeing no change in behaviour.

Right now onCall in AbstractPublishableMQListener checks request.getFunction().isParamDefined("QueueName"). If that passes, it reads the same literal with getString, strips DIRTY_CHARS and puts queueNameSeparator in their place. QueueIdMQFunction's constructor registers the parameter with addParamString("QueueName"). Nothing connects the two strings except that they happen to match. A typo or rename on one side does not throw. The id just stays "" and the call goes on unscoped, so the bug would be easy to miss.

I'll refer to the constant MQ_ID in both places. QueueIdMQFunction reaches it by inheritance through MQFunction, and the listener gets it by importing IMQFunction. I need to check that MQ_ID is declared on IMQFunction and still holds "QueueName", because the published parameter name is visible to external callers. A test should call a queue-id function with a parameter value containing dirty characters and check the sanitized queue id. It should also check that a plain function without the parameter still yields an empty id.